The distributor visit summary on the dashboard ignores the selected day. It counts every active visit regardless of date, while the new customer and distributor counts respect the date. The summary should cover only the chosen day, so the dashboard figures agree.

In DistributorVisitSummaryFetcher, the fetch builds a SearchCriteriaDTO, marks it active, and sends it to getDistributorVisitSummary. The fetcher holds a dateRange that callers set, but nothing ever puts it into the criteria. So the summary is unbounded while the other dashboard counts are bounded to the day. The fix is to copy the range into the criteria's from and to dates before the call. I use DateUtils to take the start and the end of the DateRange's day and format each one, probably the same way the sibling fetchers already do it.

I add a guard for a null dateRange, so a fetcher with no range still requests the unbounded summary as before. I import DateUtils. A test should check that setting a day yields fromDate at that day's start and toDate at its end. It should also check that with no range both dates stay unset.